The view fields in EpubActivity and in many other activities, fragments and view holders carry a bare @BindView annotation that names no view ID. Because nothing says which layout view each field maps to, binding can't work. Each field should be tied to its layout view so the screens run.

Right now every bound field in EpubActivity, such as rootView, epubTitleView, pageNumView, epubView, topBar, backView, bookMarkView, the four bottom-bar entries, bottomBar and funcContainer, has @BindView with no argument. A Butterknife-style binder needs the resource ID to look each view up. Without it the binder has nothing to resolve, so these fields probably stay null or the build fails. I could look views up by hand with findViewById in onCreate, but the rest of the code already relies on annotation binding. Giving each annotation its R.id value is the smallest fix and keeps one style across the codebase.

The main risk is picking the wrong ID. Fields like barChapter and funcContainer must map to bottom_bar_chapter and func_container, not to a similar-looking name. The same gap exists in the report activities, title bars, view holders and other classes, and I plan to fix them the same way, checking each ID against its layout. A test should inflate the epub screen and check that every bound field is non-null and is the expected view.